The download helper that fetches files (playlist streams and APKs) is hard to read and maintain because it depends on opaque, short-named imports like o_2, a_2 and w0_2, whose methods are called as f, j, d and n. Nobody can tell at a glance that it writes to a user-chosen storage tree or hands out content URIs for installing an APK. The imports should point at the real AndroidX APIs with their proper names, so the code reads clearly and the IDE and lint can reason about it. Behaviour must stay the same.

Right now DownloadFileFromServer pulls in several helpers with unclear names. doInBackground is annotated with w0_2(api = Build.VERSION_CODES.N). The external storage branch calls a_2.j(context, Uri.parse(externalStorageUrl)), then d("video/MP2T", outputFileName) on the result, and opens an output stream on n(). The APK install path and the later share/open path both build a URI with o_2.f(activity, authority, file). From how they are used, these match DocumentFile.fromTreeUri, createFile, DocumentFile.uri, FileProvider.getUriForFile and RequiresApi. There is also an extensions import without the app package prefix, which should point at app.extensions.showPercentageDialog.

I want to rename the references in place, not wrap them in local helpers. Wrappers would keep the same ambiguity one level further down. The companion ViewModelParameters file is getting the same treatment with Koin and lifecycle types, so the project is moving toward real library names across the board. The argument order and values stay the same: the "video/MP2T" MIME type, the packageName + ".provider" authority in one place and "com.b3.easy.player.provider" in the other. The null checks on the document file and the created file also stay, since fromTreeUri and createFile can return null. RequiresApi is only a lint hint, so the runtime SDK_INT check before getUriForFile still has to remain. I should check that the androidx.documentfile and core dependencies are declared in the build, and that app.extensions really is where showPercentageDialog lives. Other files that still use the short names probably need the same pass.

A test should confirm that the code compiles and that behaviour is unchanged. Downloading to a chosen SAF tree should still create an MP2T file and write bytes to it. The APK install intent should still carry a content URI under the package's .provider authority. The open path should still use the fixed provider authority on API N and above.